In the circle's new-messages list, each row names the person who replied and tapping the avatar should open that replier's page. When the list reuses a row for a message that has no reply, the row probably keeps the previous replier's name, the old reply text stays visible, and tapping the avatar still opens the earlier replier's page. Rows should show only their own message's data. With a reply, a row names that replier and the avatar opens their page. Without one, the replier name is empty, the reply text is hidden, and tapping the avatar does nothing.

The rows in the new-messages screen come from MyAttenAdapter, which uses the usual convertView recycling in getView. My guess is that the reply-related views, R.id.replyer, R.id.quan_reply_tv and the click handler on R.id.user_image, are only written when the QuanItem has replies. Nothing resets them otherwise, so a recycled row keeps whatever the last bound item left there. That fits the symptom: stale name, visible reply text, and an avatar that opens the wrong user's page. I still need to read the adapter to confirm which branches are missing, and whether an empty list and a null replys field are handled the same way.

The fix I want is for every bind to set every reply-related view, on both branches. When the first reply has a replier, the adapter sets the name, shows the reply content, and attaches a listener that starts the user page with that replier's uid. Otherwise it sets the name to empty, sets quan_reply_tv to GONE, and clears the avatar listener. I could avoid the problem by always inflating a new row, but that gives up recycling in a list that can be long, and it only hides the missing reset. I also thought about pointing the avatar at the post author when there is no reply. But the avatar stands for the replier here, so when there is none I would rather it do nothing than open a page the row never named.

The edge cases are replys being null versus an empty list (an item that never had replies set probably has null), and a reply whose replier is null. All of these should fall into the no-reply branch and not throw.

The test goes in QuanMineTest. After login I start QuanNewMsgActivity as the host and build the adapter directly over two items by the same author. One has a reply from "alice" (uid 2) and the other has none. Binding position 0 should show "alice", and clicking the avatar should start an activity with uid "2". Then I rebind the same row view to position 1. The replier text should be empty, quan_reply_tv should be GONE, and a click should start nothing, which I check with assertNull on the next started activity. A small user() helper builds the UserInfo objects.